The brightness filter wrapper still refers to the generated `ScriptC_BrightnessFilter` class in the old `app.core.render.script.filter` package. The RenderScript kernel is moving to a new package and class name, so the wrapper has to follow it or the build breaks.

Right now `BrightnessFilter` imports `ScriptC_BrightnessFilter` from `app.core.render.script.filter`. It keeps that script in the static `script` field and creates it in the constructor next to the bitmap-backed `outAllocation`. The kernel's generated class is now `app.renderscript.BrightnessFilter`, so the old import no longer resolves. That class has the same simple name as this wrapper, so I can't import it. I'll drop the import and use the fully qualified name both in the field type and where the constructor builds it. Renaming the wrapper would also avoid the clash, but callers use its static `getInstance` and `destroy`, so renaming it would reach much further.

The singleton lifecycle and the allocation setup stay exactly as they are. I still need to check the rest of the file for any use of `script` that assumes old generated method names such as `forEach_` or `set_` calls. If the new class exposes different names, those calls need updating too. Other callers of the old class should also be searched and moved. A test should build the filter on a small bitmap, apply a brightness change, and confirm the pixels in the target bitmap change as expected.